StartupTask no longer compiles against its collaborators. The type of App.lock is referred to by a stale name. The crash-shield handler is referenced without a valid import, and its arguments are passed in the wrong order. Startup kind 0 and the deferred initializer's crash handling need to build and behave correctly again.

Today, case 0 of run() stores App.lock in a local declared as FlowUtils, calls Boot.init(), and starts a SimpleAsyncTask with a ConfigMapLoader and a ConfigMapConsumer. The deferred-initializer branch catches any Throwable and hands it to CrashShieldHandler.handleThrowable, passing the class first and the throwable second. CrashShieldHandler is not imported anywhere in this file.

Related code is being renamed elsewhere: CrashShield and CrashReporter give way to other names, and Facebook's app-link parsing is being removed. So I am aligning this file rather than adding wrappers. I will retype the local as LockObject, which probably matches App.lock's declared type, but I need to confirm that. I will import the Facebook crashshield CrashShieldHandler and switch to the throwable-first argument order. Since the local lock is never read, its type only has to compile. A test should check that a throwable raised inside DeferredInitializer reaches the handler with the right class and does not propagate.